The shared bottom-sheet and loading composables in the ui package use lowercase names (displayLoading, bottomShadow, bottomSheetDialogConfirmationContent), which breaks the Compose naming convention. Their call sites also disagree on the confirmation dialog's parameter names: headText/bodyText, title/message/icon, onPrimaryClick versus onPrimaryButtonClick. Screens like the payment method sheet are hard to read and to keep in step with the shared component. I want each of these composables called by one PascalCase name, and every confirmation dialog to use title, description, painter, positiveButtonText, negativeButtonText, onPositiveClick and onNegativeClick, with no change in behaviour.

The payment method sheet currently calls displayLoading() when state.value.isLoading is true. It draws the loader next to the sheet content, not in place of it. It calls bottomShadow() under the empty-state notificationBanner, and calls bottomSheetDialogConfirmationContent three times. The remove-bank confirmation passes headText, bodyText, primaryButtonText, secondaryButtonText, onPrimaryClick and onSecondaryClick. The removal error and removal success sheets pass imagePainter and a single primary button. Other screens call what looks like the same dialog with title/message/icon/onPrimaryButtonClick, or title/description/imagePainter, and two already use the PascalCase BottomSheetDialogConfirmationContent. Kotlin named arguments must match one declaration exactly, so these call sites cannot all agree with a single signature. The shared component is probably being moved to one naming scheme, and every caller has to follow it.

The fix is mechanical at each call site. displayLoading becomes DisplayLoading, bottomShadow becomes BottomShadow, and bottomSheetDialogConfirmationContent becomes BottomSheetDialogConfirmationContent, with the imports updated to match. For arguments, headText and the other title variants map to title. bodyText and message map to description. imagePainter and icon map to painter. Primary maps to positive and secondary to negative, for both the text and the click handlers. I am keeping the mapping strictly slot-for-slot: whatever sat in the primary slot moves to the positive slot. I am not re-deciding which action is "positive". Otherwise I would move callbacks between buttons and change what the user sees.

That matters in a few places where the current wiring looks odd. The autopay enrollment error deliberately passes the local secondaryButtonText as primaryButtonText and the reverse, and a comment documents it. The cancel-payment dialog in transaction details puts dismiss on the primary button and confirm on the secondary. Both go straight across to positive/negative unchanged. Behaviour questions about them are out of scope for a rename. The cancel-payment call also passes title and description positionally, so the new declaration must keep those two as its first parameters in that order. The information-content variant in the make-payment fragment moves from subtitle/imageId to description/iconId at the same time.

Only composables from the ui package change case. notificationBanner, body2Medium, headline6 and paymentSheetDragHandle keep their current names. They are either text styles or left for a separate pass, and renaming them here would widen the change for no reason. In this file the analytics calls stay inside the same lambdas: trackRemoveBankYesClick in the confirm handler, and trackRemoveBankError and TrackPageViewEvent on the error and success branches. The state reset after a successful removal is also untouched.

Beyond this file, the declarations of these composables in the ui package have to change, along with every other caller. That includes MakePaymentFragment, the autopay enrollment sheet, TransactionDetailsFragment, the transaction fetch-error sheet and any remaining callers. I still need to search for any lowercase references left anywhere in the project. If the old names are removed, any caller I miss will fail to compile, which is useful as a check.

Compilation is the main guard, but a UI test should pin the wiring. On the remove-bank dialog, the positive button dispatches ConfirmPaymentMethodRemoval with the content's paymentMethod and records the yes click. The negative button dispatches CancelRemoval. The single button on the error and success sheets dispatches DismissDialog. The success body shows the removed method's trimmed displayName. When isLoading is true, the loader appears while the sheet content is still rendered.